The data layer's public methods have opaque names like loadLocalStringK, fetchRemoteItemByNameB and fetchRemoteDetailE. They say nothing about which backend call they make, and some even say "local" for what are remote requests. Reading CouponPresenter means looking up every DataManager method to learn which coupon endpoint it hits, and mistakes are easy. The DataManager methods should be named after the remote operations they wrap, and every caller, including the coupon presenter, should use those names. The coupon screens must behave exactly as they do now.

CouponPresenter builds every request the same way. It passes a DataManager observable through view.observableOnScheduler, optionally maps the result through a parse function such as ParseEcouponsFunc, ParseCouponFunc, ParseCouponsFunc or ParseRedeemedCouponsFunc, and subscribes with success and error actions. The only unclear part is the DataManager call at the head of each chain. For example, getCoupon calls loadLocalStringK(couponId), exchangeCoupon calls loadLocalStringL(presentCouponName, couponId, accountId), and getCouponList calls fetchRemoteItemByNameC(String.valueOf(accountId)). These names hide what each call does, and "local" is misleading for network calls.

The fix is to name each DataManager method after the remoteSource method it delegates to. That matches what the DataManager bodies already show, such as getRecommendationData delegating to remoteSource.getRecommendationData. I'm choosing this over adding well-named wrappers next to the old methods, because that would leave two names for every call and keep the confusion. Since the rename touches DataManager itself, every presenter that calls these methods has to change with it. FillOrderPresenter and OrderDetailPresenter also use the ecoupon list and invoice calls, and there are probably other callers I still need to search for. The compiler will catch any I miss, because the old names disappear.

In this presenter the mapping is getCoupon, getMineAvailableEcouponList, getCouponByShopAndUser, getCouponByShopAndProduct, exchangeCoupon and getCouponList. One of these reads oddly. getCouponMineList passes Long.parseLong(accountId) to what becomes getCouponByShopAndProduct. I want to check which remoteSource call sits behind that DataManager method before I trust the name. I am not changing the argument, the Long.parseLong conversion or the parsing chain here, so the method's behaviour stays what it is today. The same goes for the String.valueOf(accountId) in getCouponList and for the position that getCoupon captures for GetCouponAction. The subscribe targets and the MarkGotCouponFunc step stay as they are.

Because this is a pure rename, a test should pin down that behaviour does not change. With a mocked DataManager, each presenter method should call the matching renamed method with the same arguments. For example, getCoupon(position, id) should call getCoupon(id), and exchangeCoupon should pass its three arguments through in order. The existing success and error actions should still receive the emitted value or the error. The most useful check is getCouponMineList, to confirm that the parsed account id still reaches the same backend call as before.